The SDK's store registry is meant to serve named text stores by name. Two of these stores are the device-rating store in DeviceInfoManager and the show-count store of the security plug-in. Today they share no common type, so the registry cannot hold or call them uniformly. DeviceInfoManager should be usable wherever the registry expects such a store, and its existing cache behaviour must stay unchanged.

DeviceInfoManager already has the three methods the registry needs. getCacheName returns its prefs name. getCacheString reads from the PrefsStore for that name through AppContext's context and falls back to a default value. putCacheString writes to the same store. The problem is that these are plain public methods on a concrete class. A registry that wants to serve several stores by name, this one and the security plug-in's show-count store, has nothing shared to program against. Without a common type it would need per-class branches or reflection. I'll define a small interface, CacheStore, in core.bridge2 with exactly those three signatures, and have DeviceInfoManager implement it. The existing method bodies stay as they are. I'll mark the three methods with @Override so a later signature drift fails at compile time.

An abstract base class is the other option the code suggests. It doesn't fit here, because DeviceInfoManager is a singleton with its own hierarchy concerns, and an interface adds no state. Behaviour stays the same: same prefs name, same default, same write path. The show-count store in the security plug-in still needs to implement CacheStore, and the registry needs to be wired to look stores up by getCacheName. A test should check that putCacheString followed by getCacheString round-trips through the instance seen as a CacheStore, and that a missing key still yields the same default value as before.